The public wrapper methods in the Jmt101 class are padded with needless temporaries. Almost every one stores the result of its native fp_ call in a local named ret or nRet and then returns that local on the next line. The indentation also mixes tabs and spaces. This makes a thin JNI facade look busier than it is and harder to scan. I'd like these wrappers to return the native call's result directly, with behaviour, signatures, static/instance modifiers and return types all left exactly as they are.

Each public method in Jmt101 now wraps a single native call. OpenLibrary, CloseLibrary, OpenReader, CloseReader, GetFinger, EnrollFinger, MatchFinger, the security-level getters and setters, IsDeviceConnected, SetDVREnable, Getimage and the rest all follow the same two steps. They call the matching fp_ function, put the result in a local of the same type (int, or boolean for IsDeviceConnected), and return that local. Nothing reads, logs or changes the local in between, so it adds nothing.

There is no bug here. The problem is noise. In a class that is basically a Java face over native methods, every wrapper should read as a one-liner that forwards its arguments. The temporaries, mixed indentation and two names (ret and nRet) hide that pattern. They also make any real wrapper, one that checks or transforms a result, harder to notice.

I'll turn each body into a single return of the native call and pass the arguments in the same order as today. I'm not going to make the native methods public or drop the wrappers. Callers probably depend on these capitalised Java names, and some wrappers are static (OpenReader, CloseReader, SetCalibration) while others are instance methods. That mix has to stay so existing call sites still compile. Merging several wrappers or adding result checks would change behaviour, which this cleanup should not do.

Evaluation order is the edge case to watch. In Java, returning the call directly runs it exactly once, with the same arguments, before the method returns, so nothing observable changes. For IsDeviceConnected the return type stays boolean. The array out-parameters, such as iMinutiaeSize and iSecLevelRange, are still passed to the native side as references to the caller's arrays. Callers will still see whatever the native code writes into them. I'll leave the javadoc blocks and method signatures alone and only touch the bodies.

Nothing else needs to change. No signatures move, so callers and the JNI bindings are unaffected. The native method names are not renamed, so the symbols the library exports still line up. It might still be worth grepping for any sibling wrapper in the same class that uses the temporary pattern, to keep the style consistent across the file.

Because behaviour doesn't change, the main check is that the class compiles and any existing tests still pass. A useful test would stub or mock the native layer, if that's possible in this setup. It would check that each wrapper returns exactly what its fp_ counterpart returns, including negative error codes and false from IsDeviceConnected. It would also check that values written into the out-parameter arrays reach the caller. Without a native stub, a smoke test on real hardware that opens the library and reader, reads a finger, and closes again would confirm the forwarding still works end to end.